Deleting a question or moving it to another class from the question list sends a question-type constant where the request's authorization value should go, so these calls probably fail or are rejected. Both should authenticate and behave like the same actions on the survey and discussion screens.

Right now `deleteQuestion` and `moveQuestion` call `ApiClient.getInstance()`. They pass `AppConstants.QUESTION_TYPE` as the last argument to `deleteActivity` and `moveActivity`. Other screens fill that slot with a token, so I read it as the credential slot. A type constant there probably means the request carries no valid authorization. The other fragments are drifting too: they use `token`, `authToken`, and even `TYPE_ATTENDANCE` in that same slot.

I'll route both calls through `ApiClient.getService()`, using `deleteActivity` and `updateActivityClassId` with `AppConstants.authorization`. That matches the survey list and teacher discussion fragments I'm converting alongside. I won't just swap the constant on the old client, because that would leave two parallel APIs in use. The ids passed stay the same: `adapter.getItem(position).getId()`, plus `selectedQuestionId` and `destId`. The scheduler, AutoDispose wiring and response observers also stay as they are. A test should check that both requests hit the delete and class-update endpoints with those ids and the authorization value.